The drawer code is hard to read because the drawer layout is driven through one- and two-letter calls and fields (e, m, c, o, j, l0, a0, p). Even the comments have to name them, as in "DrawerLayout.m". Maintainers cannot tell what back-press handling or shadow setup actually does. The drawer calls should read by their meaning, and the behaviour must stay exactly as it is.

In onBackPressed, the activity looks up the start-gravity drawer (8388611) with drawerLayout.e. It asks the static DrawerLayout.m whether that drawer is open, and if so closes everything with c() and returns without calling super. Later, the shadow drawable is assigned to a0 and p() is called, but only when the static flag l0 is false, and then the view is invalidated. The cryptic names are the whole problem. In context they clearly mean findDrawerWithGravity, isDrawerOpen, closeDrawers, SET_DRAWER_SHADOW_FROM_ELEVATION, mShadowStart and resolveShadowDrawables. I'm renaming the members on DrawerLayout itself rather than adding wrapper helpers in this activity, because other callers use the same members. NavigationClickHandler uses e, o and j, and MainCallbacks uses c through NavigationView.a_2.a, which becomes OnNavigationItemSelectedListener.onNavigationItemSelected. All of them need to move together, and I still need to check the remaining callers across the project.

The logic stays untouched, including the literal 8388611 and the null checks. The comments are updated so they quote the new names. A test should pin down that back closes an open start drawer and consumes the event, that back falls through to super when the drawer is closed, and that the shadow is applied only when the elevation flag is false.